The Huawei_Ads class uses unclear names: `Ads_1` and `Ads_2` for the ad slot ids, `rewardAdMap` for what is really a list of reward ads, `A_act` as a parameter name, and a misspelled `GoReceiveift`. These names should say what they hold, so the ads code is easier to read and maintain.

In `Huawei_Ads`, `Ads_1` is the interstitial ad id and `Ads_2` is the reward ad id. The field `rewardAdMap` holds the `List<IRewardAd>` that `onAdsLoaded` takes out of the map for `Ads_2`, so "Map" in its name is misleading. I rename these to `interstitialAdId`, `rewardAdId` and `rewardAds`, rename `initAdsAct`'s parameter to `activity`, and correct the call to `GoReceiveGift`. The comments that mention the old names get updated too. Behaviour stays the same: `isreadyRewAd` still checks only the first entry, and a null list still makes `showRewAd` start another load.

Some things reach these members by name, so they must change as well. The `GoReceiveift` method declaration is one, and I still need to check for any other callers. `BridgeTest` is another: it reads and writes the field by string through `ReflectionHelpers.setField` and `getField`, so it has to use "rewardAds". Otherwise it fails at runtime, not at compile time. That test should still check that an ad closed early gets replaced with a new one.